The app's Robolectric screen tests each repeat the same setup by hand. Several tests mark the first-run intro and tutorial as seen so no dialog covers the screen. Some also create a signed-in user whose order id is stored where the app reads it at start. The copies have already drifted apart. I want this setup in one shared place so new screen tests don't copy it again.

Today MainTabsTest, FeedbackFragmentTest and TestDateTabTest each set introShown and tutorialShown on appScopeService, but in different ways. MainTabsTest does it through a private runBlockingSet helper, while the other two call runBlocking inline. OffersTabTest has a private suspend signIn. It upserts an order through networkClient, saves the credentials, and writes the order id into both userDataSource's settingsStore and monitorService's mutableSettings, so the settings loaded at start keep the order. MainTabsTest repeats that order setup inline without the credentials save, because its @Before already saves them. The shared object AppTestSupport already holds saveCredentials and launch, so these helpers belong there too.

I'll move signIn into AppTestSupport. It takes the credentials, keeps the returned order id, and stays suspend, because OffersTabTest calls it from inside an existing runBlocking test body. markIntroSeen can wrap its own runBlocking, like saveCredentials does. Since signIn now also saves credentials, the extra save in MainTabsTest is harmless. TestDateTabTest still sets shouldShowRateUs itself, since that is specific to that test. The imports for update and Settings move into the support file, and the callers drop them. The existing tests themselves pin down the behaviour; they should pass unchanged in what they assert.